When loading the favourites list fails because of a network problem, the favourites screen just shows an empty list. The user cannot tell a dropped connection from having no favourites at all. A network failure on the favourites request should be reported as an error through the favourites screen's own error handling. A proper error answer from the server can still show an empty list.

Today `DispatchWrapper.onFailure` logs the IOException and then posts to the main looper. For kind 27 it posts a `TaskRunnable` with a null body, and that runnable shows an empty favourites list. So a transport failure ends up looking exactly like an empty result. Kind 29, the comment post, shows a toast telling the user to check the network. I want kind 27 to go to a favourites-specific error callback that is built from the target, which for this kind is the MyFavoritesActivity. I'll cast `target` to `Context` and pass it the exception. That callback is where the user-facing error belongs. Keeping it out of `TaskRunnable` leaves that runnable's empty-list handling for error answers as it is now. I'll update the class comment to describe both outcomes.

With no kind-27 post left, the shared `Handler` becomes an inline one used only by the comment branch, and that branch behaves as before. One open point: `onFailure` runs on OkHttp's thread, not the main thread. The new callback probably has to do its own main-thread posting, and I need to check that it does. The cast also assumes kind 27 always has an activity as its target. A test should pin down that a favourites request failing at the network shows an error and not a silent empty list, and that a failed comment post still shows its toast.